Showing the ad banner or the page slider a second time leaves things behind. When the banner is made again, the old banner stays on screen beside the new one, and its refresh loop probably keeps running as well. Showing the slider twice tries to put a second touch overlay into the window. When the activity is destroyed, neither the banner window nor the overlay is taken off the screen. Making or showing either one again should leave exactly one of it on screen with one refresh loop, and both should go when the activity goes.

Today `AdViewBanner.create` and `createTest` overwrite the static `adView`, `activity` and `refreshTimeMs` without touching the banner already on screen. That old view keeps its window. The loop in `refresh()` posts a runnable on `adView` that reloads only when the banner is visible, and it reschedules itself every period. Its body reads the static `adView` rather than the view it started on, so after a second create the old loop probably goes on driving the new banner alongside the new banner's own loop. `destroy()` calls `adView.destroy()` but never hides the banner, so the banner window outlives the activity. `SlideDrawView.addSlidingDetectionDummyView` calls `windowManager.addView(dummyView, ...)` every time, and nothing ever removes the overlay. `MainActivity.onDestroy` calls only `AdViewBanner.destroy()` when `state == STATE_ACTIVE`.

For the banner, I make both create methods call `hide()` first, so the previous banner leaves the screen before the fields are replaced. `destroy()` also calls `hide()` before destroying the view. To stop a stale loop, `refresh()` captures the current `adView` in a local, and the posted runnable returns early if the static field no longer points to it. Cancelling the callback with `removeCallbacks` is another option, but it would mean keeping a reference to each runnable. A loop that notices it has been replaced needs no extra state and ends on its next tick. I update the class comment and the comment in `refresh()` to say this.

For the slider, `addSlidingDetectionDummyView` adds the overlay only when `dummyView.getParent()` is null, so a second show keeps the existing overlay. A new `destroy()` on `SlideDrawView` removes the overlay only if it has a parent, and `ViewsSlider.destroy()` forwards to it when `slideDrawView` exists. `MainActivity.onDestroy` then calls `ViewsSlider.destroy()` next to `AdViewBanner.destroy()` inside the existing `STATE_ACTIVE` block. That block is where the banner and slider were set up, so calling destroy outside it could touch objects that were never created. Checking the parent in both places makes repeated shows and destroys harmless.

The tests pin down what is left on screen. After `startAppAfterFirstRun`, which probably already shows the banner once, I call `AdViewBanner.create` and `show` again and expect one `AdView` among `WindowManagerGlobal`'s window views. To check the loops, I advance the main looper by 31 seconds against a 30000 ms period. Then I walk the main queue's pending messages, reading `mMessages` and `next` by reflection, and count callbacks whose class name starts with `AdViewBanner`. There should be exactly one. This is fragile, but Robolectric offers no public way to list pending runnables. A second test calls `ViewsSlider.show()` again and expects one window flagged `FLAG_WATCH_OUTSIDE_TOUCH`. It then runs the controller through pause, stop and destroy and expects zero overlays and zero banners.

To keep the window checks readable, I pull the two window tests out as `BANNER` and `OVERLAY` predicates and add a `windows` counter. The existing `drag` helper reuses `OVERLAY` so the flag test lives in one place.